The fake remote ad service opens an ad on show whenever a test has set hasAd, even if nothing was ever loaded, and it lets one loaded ad be shown any number of times. A show should open only an ad that a load actually got, and only once, so that tests exercise the real load-then-show flow.

Right now showAd checks hasAd directly. hasAd is the test's switch for whether the service has fill at all. So a test that sets hasAd and calls show without loading still hears onAdOpened, and repeated shows all open. That hides callers that skip the load or show a used-up ad. What I need is a separate record of whether the last loadAd succeeded. loadAd sets it from hasAd at load time, and showAd consumes it. hasAd keeps its meaning as the availability switch, and loadAd still reports onAdLoaded or a failure from it.

There are some edge cases. A failed load clears any earlier loaded ad, because loaded is simply set to hasAd. A show after a successful show fails with ERROR_NO_FILL. check() still runs first, so a set failure throws before any state changes. I'll update the class comment to say this. The test should pin down the whole sequence: show before load fails, then load, then show opens, then a second show fails.